The view model named EventsViewModel2 holds sport state: the sport list with its selection, the sports sync and the outrights of the sport. It does not serve events. Its name says nothing about this and is easy to confuse with EventsViewModel. Rename it to SportStateViewModel across the app so that call sites, DI registrations and docs all say what it holds.

The class doc already says EventsViewModel2 holds the sport list with the selection and the outrights, and that the events come from other view models. So the "2" suffix next to EventsViewModel is misleading. I'm renaming the class to SportStateViewModel. That means updating the syncSports extension receiver and the imports and property types in SportFragment, LeagueSportFragment, EarlyPayoutFragment, SportRegionFragment and SingleEventFragment. The Java-side HomeEventHandler and SwitchLambdaJobs need the same. The string keys in HomeActivityComponentImpl and MapViewModelFactory must match the fully qualified class name, or the factory won't find a provider, so those change too.

In SportsListRepository only the KDoc changes. It names the class that reaches the API and the sync function, and both references should name SportStateViewModel. I'm leaving property names like eventsViewModel and earlyPayoutViewModel as they are, so the change stays a type rename. A test should check that each fragment still resolves its view model through the factory.